Several pinpad operations can misbehave when the payment terminal is not fully ready. When the precondition for payment, transaction update or shift close is not met, the call probably falls through without sending a request and without completing its result. The caller may then wait forever. A refund that already has a logged terminal id still fails with UNKNOWN_ERROR when the terminal reports no terminal ids at all. Shift close also goes ahead even when the batch service is missing. Each of these cases should fail promptly with a clear error, and a refund should succeed whenever its own terminal id is known.

In pay and in the update path, the request is built and sent only inside an if block whose condition I need to re-read. When that condition is false, nothing happens in the block. The method then probably continues to whatever it returns from resultBehaviorSubject, and that subject is never fed because no listener was registered and no request went out. A Single built on it would never emit, and that is the hang. closeShift has the same shape around closing the batch for tids.get(0). In each of the three places I will add an else branch that returns Single.just with PinpadError.UNKNOWN_ERROR and null fields, the same way the existing early returns build their results.

closeShift currently checks only paymentService for null before it uses batchService.closeBatch. A missing batchService would surface as a NullPointerException partway through. It belongs with the existing AUTH_ERROR guard, so I will widen that condition to cover both services. That keeps "service not bound" reported the same way it is today.

The refund problem comes from Optional.ofNullable(paymentData.getTid()).orElse(paymentService.getTids().get(0).getTid()). The argument to orElse is evaluated eagerly, so getTids().get(0) runs even when the logged tid is present. An empty list throws IndexOutOfBoundsException, which ends up as UNKNOWN_ERROR. orElseGet is the obvious lazy alternative. getTids() is probably a remote call that throws the checked RemoteException, though, and a Supplier lambda cannot throw it without awkward wrapping. A plain null-check ternary keeps the existing catch working, so I will use that and update the comment. With no logged tid and an empty list, the refund still fails with UNKNOWN_ERROR. That is acceptable because no tid can be chosen at all.

Tests should pin down three things. First, pay, update and closeShift each emit UNKNOWN_ERROR at once when their inner condition fails, instead of never completing. Second, closeShift returns AUTH_ERROR when batchService is null, and batchService.closeBatch is not called. Third, a refund with a non-null tid succeeds even when getTids() returns an empty list, and ideally getTids() is never called in that case.